When QnAThree is destroyed, its static no-internet dialog and context still point at the dead screen. A late network callback can then show or dismiss a dialog on a finished activity, and the destroyed activity is held in memory. Each screen should drop these references when it is destroyed, but only when they belong to it.

QnAThree keeps the dialog and its context, contextForUnstopableMessge, in static fields so the static unStopableInternetDialog toggle can reach them. onDestroy today only calls super and unregisterNetworkChanges. The statics outlive the activity, so they keep a finished window's dialog and context alive. A later toggle would act on a window that is already gone. In onDestroy I will dismiss the dialog through the existing toggle with true, then set both statics to null. I only do this when contextForUnstopableMessge == this. A newer instance may already have replaced the fields, and an unconditional clear would wipe the live screen's dialog.

Once this is in, calling the toggle after onDestroy throws NullPointerException, the same as calling it before onCreate. The Javadoc has to say so. QnAOne, QnATwo, Main2Activity, RealTest and Custom_list_with_photo need the same guarded cleanup. Tests should check that destroying the current owner dismisses the dialog and nulls both fields. They should also check that destroying an older instance after a newer onCreate leaves the newer instance's references alone.